The program screen misbehaves in several ways. On the Thursday tab layout it can crash while wiring click listeners. Calendar permissions are requested without the explanation dialog ever appearing first. Tapping the right arrow before the tab strip has been scrolled does nothing. A sync stores the screen's grouped rows in the local program table, including header rows with id 0 and sessions the server has since dropped. Sorting sessions by version can fail on equal versions. Each should behave correctly: no crash, an explanation before the request, a right arrow that always scrolls, only the server's non-deleted sessions stored, and a stable newest-first sort.

The tab setup has two branches. The non-Thursday one inflates a strip that has a meetings tab and shows the right arrow. The Thursday branch inflates `layout_program_tab_thurs`, which probably has no meetings tab. Later the code calls `meetingsTab.setOnClickListener(this)` unconditionally, so on Thursday that field is null or stale. I'll clear `meetingsTab` to null explicitly in the Thursday branch, so a value left from an earlier run of this setup cannot linger. Then I'll only attach the listener when the field is non-null. The click handler's meetings case should be fine, since a missing view can't be clicked.

`collectMissingPermission` adds the permission name to the list when it isn't granted, but it always returns true. Its doc also promises nothing about the return value. The caller probably uses that result to decide whether everything is granted and whether to show the explanation dialog before requesting. Because it always says "granted", the dialog never appears. I'll return false right after adding the name and update the doc to say so. The permission test then needs to expect the AlertDialog with the message "Please allow these permissions: Read Calendar, Write Calendar", press its positive button, and only then check the request with code 211 and both calendar permissions. Because that dialog now appears, the sync test has to grant READ_CALENDAR and WRITE_CALENDAR in setUp so no dialog sits over the alerts it checks.

For the right arrow, `tabScrollWidth` is read from `tabScrollView.getWidth()` while the strip hasn't been laid out, so it is 0. Only the scroll listener refreshes it. If the user taps `iv_right` first, `smoothScrollTo(0, 0)` goes nowhere. Laying out earlier would be fragile, so I'll re-read the width inside the `iv_right` case just before scrolling. HorizontalScrollView clamps the target to its maximum offset anyway. The arrow test should tap right first without any manual scroll, assert the scroll equals child width minus strip width with the left arrow visible, then tap left and expect 0 with the left arrow gone.

`saveSessionsToDb` appends each non-deleted session to `this.sessions` and inserts that whole list. That list is what the screen shows. It already holds grouped rows, header rows with id 0 among them, plus sessions from earlier loads. So the table picks up headers and any session the server dropped, and the shown list grows with duplicates. I'll collect the non-deleted sessions into a local list and insert only that, leaving the displayed list alone. Deletion still starts from the insert callback, so ordering is unchanged. The sync test should then assert the exact stored ids without stripping 0. After a second sync, it should assert exactly 1, 2, 3, 4, 5, 6, 8, 10, 11, with 9 gone.

The version comparator returns -1 when the two versions are equal. That means compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. The sort can then throw IllegalArgumentException, which the surrounding catch swallows, leaving the copy unsorted. I'll use `o2.getVersion().compareTo(o1.getVersion())`, which keeps newest-first order and returns 0 for ties. This probably means `getVersion` returns a boxed type, which I should confirm. A null version would throw NullPointerException, which the existing catch already covers.

Finally, I'll adjust the comment near `tabScrollWidth` so it says that both the scroll listener and the right arrow refresh the width. I'll also rewrite the `saveSessionsToDb` doc to describe the separate list to save and that the shown sessions stay as they are.